The refund screen in the return flow is broken in several ways. Picking a bank never fills the branch picker: the branch list stays empty, or shows stale entries, even after branches load or fail to load. Choosing a branch does not show its name in the branch field. Requests from this screen fail to build their auth headers from the stored login response, so the screen cannot submit. Opening the screen can also crash when the bank-details section is not in the layout. The refund step needs to work from start to finish so customers can get their money back.

Today the fragment rebuilds its request headers in three places from a saved JSON copy of the login response's headers, read under "mHeaders". It reads "access-token" in lower case but "Client", "Token-Type" and "Uid" in mixed case. `getJSONArray` throws when a key is missing. If the saved headers are keyed in lower case, and that is probably how they are stored now, each of these calls stops at the first mixed-case lookup and no request goes out. The fix is to read "client", "token-type" and "uid" to match "access-token". I will apply it in all three copies so none keeps the old casing. Pulling the three into one helper would be tidier, but I will keep this change narrow. I still need to check how the headers get stored, to confirm lower case is right throughout.

The branch picker has a different cause. The bank spinner's `onItemSelected` clears `mBranchNamesList` when the bank changes. After that, nothing tells the branch spinner its data changed, and nothing fetches branches for the new bank. The success callback fills `mBranchNamesList` from `mBranchesList.getData()` but never refreshes the spinner. The failure path `onBranchesFailed` clears the list and also leaves the spinner as it was. I already have `setBranchNameSpinner`, so I will call it wherever the list changes: in the success callback after the fill loop, and in `onBranchesFailed` right after the clear, before the response code is logged. In the selection handler, I will refresh the spinner and call `getBranches(mBankName)` whenever the list is empty at that point. That covers both a bank change that just cleared the list and a first selection that never loaded any branches. Keying on an empty list, rather than only on the clear, means I don't have to track whether a load already happened.

When a branch is picked, the handler already clears the IFSC, account number and account holder fields before comparing against the saved bank details. I will also write `mBranchName` into `mBranchNameEditText` there, so the visible field matches the selection that the saved-details comparison uses.

The crash on setup comes from the init sequence. After `getSavedBankDetails`, `initRefundTypes` and `initBankDetails`, the code hides `mBankDetailsLayout` without checking it. That view may not be bound in every layout or state. A plain null check is enough, because hiding something that doesn't exist does nothing useful anyway.

Edge cases. A bank change can race with an earlier branch request that finishes late and fills in the wrong bank's branches. I am not solving that here, but it is worth watching. Calling `setBranchNameSpinner` on an empty list must not crash or auto-select a stale branch, and I need to check what it does with no items. Refreshing on failure also means the spinner shows an empty list instead of the previous bank's branches, which is the behaviour I want.

The new Robolectric test for the return flow should cover this screen. A test should seed lower-case saved headers, submit a refund, and assert that client, token-type and uid reach the outgoing request. It should select a bank and check that the branch spinner's adapter fills from a stubbed branch response and empties on a failure. It should pick a branch and check the branch field's text. Last, it should open the fragment with no bank-details layout bound and confirm it doesn't crash.